On a fresh install, with no token stored yet, the app does not reliably fetch remote config and load the catalogue. The "no token yet" value is a single space in some places and an empty string in others. A missing token should always lead to remote config being fetched.

There are two markers for "no token". In memory, video_token starts as a single space, and AndroidPlugin's comment says LoadAppData returns early while it is still a space. But LoadAppData actually checks for an empty string. When it sees " ", it goes on and passes " " to APIClient.getClient as a base URL, which probably fails. getvideotoken also reads a missing VIDEOTOKEN as "". So the launch check in AndroidPlugin, getvideotoken(0).equals(" "), can never match an unset token. Right after the reload it compares the value with itself, so on a clean install that branch is probably never taken.

I'm settling on the single space as the one marker. The field already starts with it, and the launch check already tests for it. So getvideotoken's default for VIDEOTOKEN becomes " ". The other keys keep "" as their default. LoadAppData compares against " ", and the comments in both classes need to say so. I'm not making LoadAppData accept both values, because the mismatch would just stay in place. A stored token that is really "" would now skip LoadRemoteConfig; setvideotoken still needs a look to confirm it never stores that. A test should start from empty preferences and video_token set to " ", launch, and check that remote config runs and the catalogue then loads from the stub server.